The data access objects and download code run their database work through our own hand-rolled `execute` and `createFlow` helpers instead of Room's coroutine support. Nothing says which calls are writes, so writes are not clearly handled as transactions. Every read, write and observed query across the app should go through Room's own coroutine entry points. Writes should run as transactions and reads should not, so library, watchlist and download data stays consistent.

Right now `CacheDao`, `WatchlistDao`, `DownloadDao`, `DownloadManager.remove` and `DownloadJob2` all call a package-level `execute(database, signal, callable)` and a `createFlow(database, tables, callable)` from the dao package. Neither takes anything saying whether the work is a write. Their internals still need a look. Probably neither opens a transaction or picks Room's transaction dispatcher. I'd rather not patch those helpers to grow a flag. Room's `CoroutinesRoom.execute` and `createFlow` already take an `inTransaction` boolean and handle dispatching and invalidation, so every call site can switch to them directly.

The rule is simple. Inserts, deletes, clears and the download-state tasks (`MarkDownloadingTask`, `UpdateWatchedTask`, `DownloadWriteTask`, `DeleteByRowIdTask`, `UpdateDownloadProgressTask`) pass `true`. Queries and flows pass `false`. `getDownloadById` keeps its own `CancellationSignal`, so it uses the overload that accepts one. Once nothing uses the old helper, the `execute` imports in the download files and in `LibraryDatabaseTest` go away. Whether the helpers can be deleted outright still needs a check of the rest of the project. The test should pin down that after inserting a row and running `MarkDownloadingTask` with progress 40, the row reads back with status "downloading" and progress 40.